When saving the cropped ID-card image fails, the scan result still reports a file path for it, so callers try to open a file that was never written. Also, when no output path is set, the trimmed bitmap is never freed. The reported path should be trustworthy and the bitmap should always be released.

Right now the id-shot branch in AdapterSDK builds `dest` on its own from `new File(outputPath, name)`. It calls `saveBitmap` separately and ignores its outcome. `setIdShotsPath` gets that precomputed path whether or not anything reached disk. I could check `File.exists()` afterwards, but that duplicates knowledge `saveBitmap` already has. So I'll have `saveBitmap` in the SDK base class return the written file's absolute path, or null on failure, and record that return value directly. That base-class change still needs to be made and checked. It lets the `java.io.File` import go. AdvancedSDK builds paths the same way for the original, avatar, id-shot and trimmed images, so it needs the same treatment.

The second issue is the branch guard. It probably also requires a non-empty `outputPath`, like the equivalent checks in AdvancedSDK. When `outputPath` is empty, `trimBitmap` skips that branch and is never recycled. An `else if (trimBitmap != null)` branch will recycle it. Tests should pin down two things. A save failure must leave `idShotsPath` null rather than a dangling path. An empty output path must still recycle the trimmed bitmap.